When a bar chart entry has neither a label nor a date, the chart currently adds a null label to its x-axis labels, and the axis formatter would upper-case that null. Such entries should get an empty axis label instead, so the chart draws cleanly.

In the loop in BarChartViewHolder that builds xVals, each entry adds a BarEntry for its positive balance and then picks an x-axis label. If entry.label is empty (per AppUtils.isEmpty) and entry.date is set, the label is the formatted short month name from the date. Otherwise entry.label goes in as-is. That else branch also catches the case where label and date are both missing, so it adds null, and the existing comment already says the axis formatter would upper-case that null. I expect that fails or looks wrong when the chart renders.

The simplest fix is to turn a null label into "" in the else branch and leave the condition alone. A present label still wins, and the date fallback still runs only when the label is empty. I could also guard inside the axis formatter, but that code is elsewhere and still needs a look. Fixing the value here keeps xVals free of nulls for whatever reads it. I'll update the comment to say an empty label is added. A test should cover three entries: one with a label, one with no label and no date (expect ""), and one with only a date (expect the month name).